The load-data error dialog on the game entrance screen colours its buttons by looking them up with the bare numbers -1 and -2. Readers have to know or trust a nearby comment to see which buttons these are. The lookups should name the positive and negative buttons directly, with the dialog looking and behaving exactly as it does now.

In `GameEntranceAcitity`, after `loadDataErrorDialog.show()` (guarded by `!isFinishing()`), the code calls `getButton(-1)` and `getButton(-2)` and tints both with `R.color.blue_4`. Those numbers are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so nothing is broken. The literals are just opaque, and only the comment above explains them. The same pattern shows up in `MessageListActivity` and `MainActivity`, so I'm switching all of them to the framework constants together.

Using the named constants is better than adding my own local constants or relying on comments. They are the values `getButton` is defined against, and they read correctly anywhere. The result is identical, and the order of `show()` before `getButton` stays as it is, since the buttons only exist after showing. The file probably already imports `android.content.DialogInterface`, but I still need to check that. The comment above still talks about -1 and -2. It is accurate but now redundant, and I'm leaving it. There is little to test beyond confirming both buttons still pick up the blue tint.